The home order info adapter wires its click handlers through an opaque helper, `MErBGTFW_2.rXbilqw`, whose name says nothing about what it does. Other views in the app are moving to the readable utilcode names. This adapter should use the clearly named single-click debounce utility too, so readers can tell that each tap is debounced at 500 ms. Navigation should stay the same.

In `HomeOrderInfoAdapter`, the account branch binds a click on `holder.itemView` that opens `AccountDetailActivity` with the "首页订单信息" source. The order branch binds two clicks, one on the view with id 2131362612 and one on `holder.itemView`, and both jump to `OrderDetailActivity` with the order number. All three go through `MErBGTFW_2.rXbilqw(view, 500L) { ... }`. From the call shape I read this as a debounced click setter, but the name is unclear. Sibling code such as `HomeOrderCardAdapter`, `SelectDropdownView` and `HomeChildFragment` now calls `ClickUtils.applySingleDebouncing` with the same arguments. So here I switch the import and the three call sites to `ClickUtils.applySingleDebouncing`, keeping the 500L interval and the lambda bodies, which read `it.context`, as they are.

I am not touching the other odd bits, such as the raw numeric view ids or `androidx.work.R`. Renaming those is a separate concern and would widen the change. One thing still needs a look: every remaining reference to `MErBGTFW_2` elsewhere in the project must move over too, or the build breaks if the class goes away. A test should check that a tap on the item view and on the 2131362612 view each opens the right activity with the right order number or account id. It should also check that a second tap within 500 ms is ignored.